The seven-day summary is wrong whenever the newest entry isn't from today. Padding anchors on the first entry's date, so the row labelled "today" can show an older day, and recent missing days get no placeholder. A malformed date string can also crash the mapper instead of falling back to showing the raw text. The week should always end on the current day, and bad dates should degrade gracefully.

In `padToWeek`, the branch for fewer than seven entries takes `availableDates.firstOrNull()`, parses it with `domainDateFormat`, and walks back a day at a time from there, adding a placeholder for each date not already present. That only works if the first element is today. If the data starts at yesterday or earlier, or arrives in some other order, the padded week is shifted. `toUiState` then sorts newest first and labels index 0 as today and index 1 as yesterday, so those labels land on the wrong dates. The `?: availableDates[0]` fallback is also pointless: it never helps, and on an empty list it would throw.

The fix is to start the walk from `Date()` in every case, so the seven slots are always today through today minus six. I'm not adding a "newest entry" lookup, because the labels are tied to the real calendar day, not to the data. This also means the start date no longer depends on parsing. Real entries older than six days still count toward the size limit, so they can push out placeholders. That behaviour isn't changed here, but it probably needs a look.

The other fault is that `parse` on a date format throws on bad input instead of returning null, so the `?: delta.date` fallback in `toUiState` never runs. Wrapping the call in `runCatching { ... }.getOrNull()` makes the existing fallback work, and the comments need updating to match. Tests should cover two things: a single entry dated two days ago still pads so that index 0 is today, and a malformed date string produces the raw text with no exception.